FindawaySessionPlayer uses bare integer literals for player result codes (0, -1, -2, -3, -6) and for its default player state and buffering state (0). A comment explains which SessionPlayer constant each number is supposed to mean. That makes the code hard to read and fragile: a reader has to trust the comment, and nothing ties the numbers to the library's definitions. The wanted outcome is for these codes to refer directly to the SessionPlayer and PlayerResult constants, with no change in behaviour.

Right now the State data class defaults `stateCode` and `bufferingCode` to 0. The result helpers `basicSuccess`, `invalidState`, `unknownError`, `invalidArguments` and `notSupported` build `PlayerResult` from the raw values 0, -1, -2, -3 and -6. A KDoc block maps each number to its meaning, and the comment in `prepare()` says "stateCode 0 equals PLAYER_STATE_IDLE". The code is correct only as long as those numbers keep matching the androidx media2 constants. The comments are the only record of that link, which is exactly the kind of knowledge that goes stale.

I'll replace each literal with its named constant: `SessionPlayer.PLAYER_STATE_IDLE`, `SessionPlayer.BUFFERING_STATE_UNKNOWN`, and `PlayerResult.RESULT_SUCCESS`, `RESULT_ERROR_UNKNOWN`, `RESULT_ERROR_INVALID_STATE`, `RESULT_ERROR_BAD_VALUE` and `RESULT_ERROR_NOT_SUPPORTED`. Once the names say what the numbers mean, the KDoc on the helpers is redundant and can go. I'll reword the `prepare()` comment so it no longer mentions 0. Its point stays: play, pause, seek and skip refuse the idle state, so `prepare()` moves to PAUSED. I'm not adding local constants, because that would just duplicate the library's definitions.

I'm assuming the named constants have the same values the comments describe, so behaviour should not change. The one I have to confirm is `BUFFERING_STATE_UNKNOWN`: no comment covers the buffering default, so I need to check that it is 0, or at least that nothing depends on the old 0. `eventToPlayerResult` presumably builds its results through these helpers, so it benefits without needing changes, but I should confirm that. A small test is worth adding. It should pin `basicSuccess().resultCode == RESULT_SUCCESS`, `unknownError()` to `RESULT_ERROR_UNKNOWN`, a fresh state reporting `PLAYER_STATE_IDLE`, and `prepare()` moving the player to `PLAYER_STATE_PAUSED`.